Button icon placement is passed around as bare integers such as 4, 2 and 32, which MaterialButton reads as icon gravity values. Readers cannot tell where an icon sits without looking up the Material source. Call sites and defaults should say plainly which gravity they mean, with no change to how buttons look.

In ReviewDetailScreen the edit-review button builds ButtonIcon(R.drawable.ic_edit, 4). The 4 only means something because ButtonIcon.position is handed to MaterialButton as its icon gravity. Other places use the same kind of magic number. The ar and Jb buttons pass 4, the settings close button passes 2, ButtonIcon itself defaults to 2, and IconButtonUpdater falls back to 32. ButtonIcon's KDoc even has to explain what "2" means. I'm replacing each number with the matching MaterialButton constant: ICON_GRAVITY_TEXT_END for 4, ICON_GRAVITY_TEXT_START for 2 and ICON_GRAVITY_TEXT_TOP for 32. I'm not adding a wrapper enum, because position is fed straight into iconGravity, so Material's own constants are the honest vocabulary.

For this file that means importing com.google.android.material.button.MaterialButton and changing the single argument. The constants have to equal the numbers they replace, or the icon moves. A screenshot or unit check that ButtonIcon's default position is ICON_GRAVITY_TEXT_START would pin that down. Other call sites with literal gravities probably still need a look.